The splash-to-homepage UI test does more than its subject. Besides checking the splash handover, the drawing of every box type, taps that open detail routes, and pull to refresh, it also dispatches a notification payload before launch. It then asserts that the notified article opens exactly once, that the payload is cleared, and that it is not reopened after the screen leaves and returns. That ties one homepage test to notification dispatch and recomposition timing. I want the test trimmed to the splash and homepage behaviour only, with a name that says so.

Right now the test calls data.start() and then dispatches NotificationPayload("1002") through the main graph's notificationDispatchService before the splash is built. It waits until a route has been emitted and the homepage view model has boxes. It asserts that the single route is an ArticleDetailRoute for "1002" and that the service's payload is null. It reads the next started activity from the shadow of data.main and checks that its action is the permission request. At the end it toggles a `shown` flag off and on again and counts the "1002" routes. That is a second scenario folded into the first, and the wait condition depends on the notification route arriving. If notification handling changes, the box, tap and refresh checks fail along with it.

I am dropping the dispatch and every assertion that follows from it. I am also dropping the `shown` state that existed only to remount the homepage. The `lateinit var home` assigned inside composition was awkward: it could only be read after the notification route proved composition had happened. I am replacing it with a nullable model. The composable records that model when it passes it to HomepageScreen. The wait becomes "the recorded model has non-empty newsBoxes", and then I take it as non-null. That gives a single wait condition that does not depend on any route being emitted. So `routes` is empty when the box checks start, and each later tap's assertion reads routes.last() as before.

The permission request still happens on first launch, so I still consume nextStartedActivity from the shadow of data.main. I stop asserting its action here and add a comment that StartTest follows it. Leaving that started activity unconsumed is something I avoid, because I have not checked whether anything later in the test or its teardown relies on the queue being drained. The splash handover check stays the same: the route must be a HomeUrlRouteItem with shouldRefresh false.

The NotificationPayload import is no longer used and goes. mutableStateOf may still be used elsewhere in the file, so I leave imports I cannot confirm as unused alone, except where the compiler would flag them. The test name changes to describe what remains: splash handover, every box shown, taps opening routes, and refresh. The refresh section keeps its swipe, its isReloading true-then-false check and the check that the first box's first title still exists. Its comment loses the clause about not reopening the notified article.

What the trimmed test must still pin down: the splash hands over with shouldRefresh false, and every box type the server lays out is drawn. Taps produce the expected detail routes, such as "1001" for the snow-warning article. Pull to refresh sets isReloading and then clears it without losing content. Whether notification-driven opening, including the payload being cleared and the article not reopening, is covered by another test still needs a look. If it is not, that behaviour needs its own focused test rather than sharing this one.